The engagement types, including NudgeStepLayout, still import and call unclear placeholder names such as tj.Serializable, xh.LazyThreadSafetyMode and yj.u_2.b for their annotation and lazy serializer holder. These should use the real kotlin and kotlinx.serialization names, so the code reads plainly and resolves against the actual libraries.

Right now NudgeStepLayout gets its @Serializable annotation from tj.Serializable and takes LazyThreadSafetyMode from xh. It builds lazySerializer with yj.u_2.b, passing PUBLICATION mode and SerializerDescriptorFactory.NUDGE_STEP_LAYOUT. Those names say nothing about what they are. The call shape, a thread-safety mode plus an initializer returning a holder that companions later read through getValue, matches Kotlin's LazyKt.lazy. So I'm pointing the imports at kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and calling LazyKt.lazy with the same arguments.

I keep PUBLICATION and leave the field typed as Object, because companions cast it themselves. The Goal and ActionType comments say their companions cast to xh.i_2 and return getValue(). That cast still needs a check for NudgeStepLayoutCompanion. The same rename runs across the sibling types: Position, FormFactor, Marker, Goal, RatingType, CampaignType and the enums that already import kotlin.LazyThreadSafetyMode. A test should confirm the serializer resolves and round-trips each enum constant unchanged.